Several private helpers in the video player fragment base class have names that do not say what they do. One named for showing an equalizer view actually hides the remote device name. Another named for closing an equalizer view rebinds the player controller's views. A method named as if it checks for lyrics opens the "more" context popup. The Google Cast and remote-connect guide methods really show and hide the coverflow. These names mislead anyone reading the playback, remote-connection and fullscreen code. The helpers should be renamed to match their behaviour, with no change in what the player does.

The fragment has private helpers whose names have drifted from their bodies. `showEqualizerView2` only calls `ViewUtils.hideWhen(remoteDeviceNameView, true)`. Callers use it on the DISCONNECTED remote event, in the non-remote branch where the album image is hidden, and when the controls are shown. `closeEqualizerView2` gets the `PlayerController`, clears it and re-registers the play/pause, time, seek, repeat, prev/next, contents container and sound views under numeric keys. It then calls `updateAll("viewsetup")`. `hasLyric` is the click handler behind `btn_video_menu` and opens a context popup. `showGoogleCastGuide` logs "showCoverflow()" and shows the coverflow. `showRemoteConnectGuide` logs "hideCoverflow". Even the log tags disagree with the method names.

The fix is a pure rename, with names taken from the behaviour and, where they exist, from the log text. The methods become `hideRemoteDeviceName`, `bindControllerViews`, `showContextPopupForMore`, `showCoverflow` and `hideCoverflow`. All of these methods are private, so every call site is in this class. I can update each one by hand: the DISCONNECTED case, the album-image/else branch, the setup path that follows `updateRemoteDeviceName(false)`, the menu click listener, the control-visibility toggle, and the fullscreen playing/completed branch. No other file should need edits, but a project-wide search for the old names is cheap and worth doing in case of reflection or string references.

Inside the controller-binding method, the local variable is declared as `PlayerController PlayerController`. That shadows the type name and makes the statements read like static calls. I'll rename it to `controller` while I'm there. It is purely local, so nothing outside changes. I'll leave the continuation indentation of the `addView` calls as it is rather than reflow the block, which keeps the change easy to review.

I considered bigger tidy-ups, such as pulling the numeric view keys into named constants or merging the coverflow show/hide pair. The keys' meaning lives in `PlayerController`, and naming them belongs in a separate change. Merging the coverflow methods would touch the `mIsFullScreen`/`isCompleted`/repeat-mode logic and risk changing behaviour. The goal here is readability with identical runtime behaviour, so only names change.

Some edge cases need attention even for a rename. The existing Javadoc on the popup method already describes the pending-mvid pause item, so it now sits over a name that fits it. The Javadoc on the coverflow method likewise already describes showing the coverflow. The comment above the controller-binding method talks about removing stale bindings from a replaced layout, and that now fits the new name too. I have to make sure no overload or subclass method already has one of the new names. These are private members of an abstract class, so subclasses can't override them. But a subclass method with the same signature could confuse readers, and that still needs a look.

No new tests are strictly needed because behaviour should be unchanged, but existing UI tests should still pass. If I add checks, they should confirm three things. A remote DISCONNECTED event still hides the device name label. A layout rebuild still registers the same controller keys, including 27 in landscape versus 14 in portrait for the contents container. In fullscreen, the coverflow still hides while playing and appears on completion when repeat mode is not 2.